The lazy initializers for IPNApp are hard to follow. The network-monitoring path handles the monitor only through the generic slots `first`, `second`, `third` and `fourth` of `MediaCaptureHelper`. A reader has to already know that `fourth` is the registered callback to see why repeat calls don't register twice. The encrypted-preferences path writes the `"my_secure_prefs"` file name and key setup inline, separate from where IPNApp reads that file.

I want this code to say what each piece is, and to keep the preferences file name in one place. Behaviour must not change.

For kind 0, the init task rebuilds the monitor only when there is none or when its `fourth` slot is null. It creates a `MediaCaptureHelper` with four nulls and puts the app in `first` and an `AppStateHandler(app, 1)` in `second`. It stores the ConnectivityManager in `third`. Checking and recording it under `NetworkCallbackHolder.lock`, it registers one process-wide callback for INTERNET plus NOT_VPN networks that feeds the DNS object, but only if none exists yet. It then registers the monitor's own callback and writes it to `fourth` only after registration succeeds. Any other kind builds a MasterKey with AES256_GCM and calls `EncryptedSharedPreferences.create` on `"my_secure_prefs"`, using AES256_SIV for key names and AES256_GCM for values. The logic is sound. The trouble is that every meaningful role is hidden behind positional slot names.

I can't turn `MediaCaptureHelper` into a dedicated monitor class or rename its slots. The same class also serves as a datatransport initializer, as an init-task holder whose `third` is a task list, and as an emoji metadata repo whose `first` is a list. In each role the slots mean something different. My plan is a typealias `NetworkMonitor` for the network role, with extension properties `app`, `listener`, `connectivityManager` and `callback` that map onto `first` through `fourth`. The other roles keep working, and this file reads in terms of what the slots hold. I'll also give the handler and the callback holder clearer names: `NetworkChangeHandler` and `NetworkCallbackRegistry.defaultCallback`. Every other place that uses them probably needs the same rename, and I still need to find them all.

For the preferences, I'll move the file name into a small `AuthRepository.create`, with typealiases for the two encryption schemes. The MasterKey builder goes behind a `ScopedBundle` whose `configure()` sets AES256_GCM. After that, the init task no longer mentions the file name. The name sits next to a note saying IPNApp reads the same file, so the two can't drift apart quietly.

There are a few edge cases to keep. The property getters cast: `callback` casts `fourth` to `ConnectivityCallback?` and `app` casts `first` to `IPNApp?`. That is fine in this role, because only those types are ever stored there, and the setters only assign. The null check on `callback` must still guard against double registration. Writing the callback only after `registerNetworkCallback` returns must still mean a throw leaves it null so the next call retries. The DNS object must still be read before the monitor replaces `app.networkMonitor`, and the process-wide callback must still be read and written under the same lock. For the preferences, the file name, master-key scheme and both pref schemes must stay exactly as they are, or existing encrypted data becomes unreadable.

A test should cover the following:
- Running kind 0 twice registers the monitor callback only once.
- The INTERNET/NOT_VPN callback is registered once per process, even across rebuilt monitors.
- A registration that throws leaves `callback` null, and a later call registers.
- The non-zero kind returns SharedPreferences that can read values written earlier to `"my_secure_prefs"` under the old setup.